Callers using this HTTP helper have three problems. A caller cannot get the HTTP response code in its callback, so it cannot tell, for example, a 404 from a 200 when deciding how to handle the body. A custom user agent has no visible effect on what the server receives. Response bodies lose their line breaks, so "a\nb" arrives as "ab", which breaks multi-line text, CSV and similar formats. The callback should be able to receive the response code when asked, the configured user agent should reach the server, and the body should arrive exactly as sent.

The callback is found by reflection on the target. The parameter list is the action name plus getClass() and outputClass, then Object.class if an option is present and String.class if outputError is set. That gives four signatures, and none carries a status code. I want an opt-in flag, outputResponseCode, so existing callbacks keep resolving. When the flag is on, I append Integer.class as the last parameter in each of the four branches, after the option and error parameters, so the order stays predictable. I use Integer and not int because getMethod matches types exactly and the value will probably be boxed when passed to invoke. The invoke call, which is outside this block, still needs a look: it has to pass the response code as the last argument in the same cases, or the call will fail with an argument mismatch.

The user agent is currently set with setRequestProperty("http.agent", ...). "http.agent" is the name of a JVM system property, not a header, so the server just sees an unknown header called http.agent. The real header is "User-Agent", so I switch to that name.

The body is read with readLine, which strips terminators, and the existing comment admits that lines are joined with nothing between them. Appending "\n" after each line would still turn "\r\n" into "\n" and might add a newline at the end that was never there. Reading one character at a time from the BufferedReader, until read() returns -1, keeps the text exactly as the server sent it. Per-character reads stay cheap because the reader is buffered. Tests should check that "a\r\nb" and a body with a trailing newline come back unchanged, that the server receives the User-Agent header, and that all four callback signatures with the Integer parameter resolve and receive the code.